The frame code is hard to read and easy to misuse because its names do not match the wire format. The 16-bit field after pid and flags holds the command code, and the next byte is a sequence number, but the fields are called `address` and `command`. Local names are misspelled or garbled (`sFlageFirst`, `startFlagBfterDecoder`, `descrypt`), and the start and end flag bytes are written out as literals in the validity check. Rename these so they say what they hold, without changing any bytes sent or accepted.

Frame holds the shared header state for encoding and decoding: `pid`, `flags`, a short called `address`, a public byte called `command`, and `trailer`. The encoder writes the short little-endian right after pid and flags, then the byte, and it branches on the short's value. 0x0501 sends the frame plain with marker 4, 0x0003 returns it unencrypted, and 0x0001 uses `lastAddress` as the cipher key. Those values pick which command is being sent, so `address` is the wrong name, and it is easy to confuse with `SdkConfig.address`, which really is a key input. The byte after the code works as a sequence, so `command` misleads too. I am renaming them `commandCode` and `sequence`.

Inside Frame the static helpers carry noisy local names. `frameType` reads `sFlageFirst` and `sFlageSecond`. `isValidFrame` declares `startFlagAfterDecoder` and `startFlagBfterDecoder`. `decodeValue` copies the body between byte 3 and the end flag into `descrypt` before deciding whether to decrypt it. I will call those startFlagFirst/startFlagSecond, startFlagAAfterDecoder/startFlagBAfterDecoder, and `encrypted`. In `isValidFrame` I also want the comparisons to use the class's start and end flag constants (`startFlagA`, `startFlagB`, `endFlag`) instead of repeating 0xFE, 0xAF and 0xEF. I still need to confirm those constants exist with exactly those values, because any drift would silently change which frames pass. In `frameType` I leave the literal comparisons alone for now. That method carries a subtle rule: a single block is only type one when the length byte at index 2 is at most 20. Only its local names change.

A broader restructure is tempting, such as pulling the header into a small value object or sharing the decrypt-branch logic between encoder and decoder. But this is a naming pass, and mixing in behavior changes would make it harder to review. The `frame[2]` checks for 1 and 4 in `decodeValue`, its fallback to the undecrypted bytes when decryption throws, and the encoder's null return on failure all stay as they are.

Because `command` is public, renaming it breaks any outside reader. FrameDecoder assigns `code = command = instream.readByte()` and sets `address` from `readShort()`, so both lines need the new names. The FrameEncoder constructor parameters, its field writes, its branch conditions, its local `descrypt` (which I will call `payload`, since there it is the plaintext about to be encrypted), and its class comment mentioning "address" and "command" all need updating. I also need to search the rest of the project for `.command` and for subclasses touching `address`. The compiler will catch direct uses, but reflection or serialization by field name would not be caught.

Since the output must stay byte-identical, a test should encode a frame for each branch (0x0501, 0x0003, 0x0001 and an ordinary code) with fixed keys and compare it against known byte arrays. It should run `isValidFrame` on good frames and on frames with a wrong first byte, second byte or last byte. It should also pin `frameType` on a one-block frame whose length byte is 20 versus 21, and round-trip a decoded frame to check that `sequence` and `commandCode` come back as the values written.